The teaching-material chooser adapter reads its rows through a field named datas2, while the shared base adapter keeps its row list as mDatas. The adapter should use the base adapter's list, so that the last-row divider and the checked-article lookup act on the rows actually displayed.

In ChooseTeachMaterialAdapter, the bind code hides bottomView when position equals datas2.size() - 1. The lookup for the checked article walks datas2 and returns the Article whose id matches checkedId, or null when checkedId is empty. MultiItemTypeAdapter stores the constructor list as mDatas, and mData points to the same list. datas2 is a name whose origin is unclear, and the base class probably no longer provides it, so these two reads need to go through mDatas. Many sibling adapters use datas2 and context2 in the same way, and they all get the same switch to mDatas and mContext.

I could add a datas2 alias to the base class, much like the datas alias it is gaining for older adapters. I would rather not add another alias. Reading mDatas directly keeps a single name for the list that setDatas and the rendering code work on. The behaviour in this file does not change otherwise: with one row, that row hides its divider, and an empty checkedId still returns null. A test should check that only the last row hides bottomView, and that the checked-article lookup finds an article added through setDatas.